OnboardingActivity's onCreate calls unclear helpers, n_2.I and f_2.m, that sit under Glide and Facebook app-events package names. They actually do edge-to-edge setup and composable-lambda wrapping. I want onCreate to express that intent directly, so readers aren't misled by unrelated-looking packages, while keeping the same behavior.

Right now onCreate calls n_2.I(this) to set up edge-to-edge display. It then hands a_2.a a composable built by f_2.m(-108187319, new OnboardingContent(this, 1), true). The names suggest Glide and Facebook analytics, but the calls really do AndroidX and Compose work. The same pattern shows up in other activities and helpers that are being moved to the real APIs: TemplateOptimizeActivity, BaseHomeActivity, and the places that copy layers or compare values. So I'll switch this activity to EdgeToEdge.enable(this) and ComposableLambdaKt.composableLambdaInstance.

The key, the tracked flag, and the lambda all stay the same. Only the argument order changes, to match composableLambdaInstance's (key, tracked, block) signature. Getting that order wrong would mix up the flag and the lambda. I'll leave the b_2.y launch of OnboardingSuspendAction alone. I should still check that the n_2 and f_2 imports aren't used anywhere else in this file. A check would confirm the onboarding screen still renders its content edge-to-edge and that the suspend action still starts.